This program still injects and calls the old module classes from the Abase, Bbase, XX and C5 module packages. It also reads the base module's data structures and the program-status structure under names those modules are dropping. The sibling programs in the same package are moving to the current module set, so this one is left behind and will probably stop building once the old classes go. It should use the current module types and data-structure names. Its screen handling, translation calls, B£MDV5 request and navigation must behave exactly as before.

Right now the program imports TransferModule from Abase. From Bbase it imports BaseModule, Da8Module, DecModule, DmsModule, FunctionModule, G08Module, RitesModule and TnuModule. From C5 it imports C5Module, and from XX it imports GpeModule, KeyModule and MdvModule. Each of these is injected into a field with a short £-prefixed name. The body reaches into those fields directly. It reads and writes £rasdi through £B£.b£1$ds around the UIA format exchange. It checks and passes ££b£2i and ££b£2j through £B£.b£2$ds. It takes £pdsnp from £Mub.programStatus, both for the B£MDV5 call and to default £navaz.

The need comes from the module reorganisation that C5CI00A, C5ST03A and the other C5 programs are going through at the same time. In those programs the same roles are now filled by ua3Aua3B, ua3DMS, ua3DEC, ua3FUN, ua3TNU, ua3RITES and DateConverter from Bua3/Aua3. BaseModule and G08Module now come from the base package. InquiryModule replaces C5Module. JobPrintOverrideModule, KeyModule and MdvModule come from inventory. The base module exposes its structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. As far as the lines here go, program status is reached as £mu_£pds_1. If this program keeps the old references, the package ends up split across two module sets.

I will keep every field name as it is (£Dms, £A£b, £Tnu, £Dec, £Fun, £C5, £Da8, £Rites, £Gpe) and change only the declared types and imports. The hundreds of references in the body then stay untouched, and the only body edits are the renamed structure accessors. C5CI00A already uses descriptive field names. Doing that here would mean a large rename for no change in behaviour, so I leave it out. I am also not adding thin wrappers named like the old classes. That would keep the old package layout alive, which is what the reorganisation is meant to end. ua3G00, ua3PE8, ua3UIA and MuModule are already current, so those imports stay.

Some details have to survive unchanged. The translation guard compares ££b£2i with Specials.BLANK, and a second, empty check compares it with Specials.BLANKS. Both comparisons must keep those exact constants. The (QString) casts on ££b£2i and on £pdsnp stay. The £navaz default still fires only when £navaz equals blanks. The B£NAV0 branch still depends on ££b£2j equal to "1" and on qINKB being on. The UIA round trip must still copy £rasdi out to £rasdi00 before the exchange and back in afterwards, just against settingsDs now.

I still need to check that each new type really has the members this program uses. That includes £a£bdsi and its £a£bi_co, £a£bi_li and £a£bi_dt subfields on ua3Aua3B, £mdvto on MdvModule, and the £-prefixed members on ua3PE8. I also need to check that the injector has bindings for the new types. Any remaining uses of b£1$ds, b£2$ds or programStatus elsewhere in this file need a search, because compilation will only catch the ones that were actually removed.

A test should pin down the observable behaviour rather than the types. Cases to cover: a blank language code skips the translation setup, and a non-blank one passes its value into £a£bi_li. A non-blank w$risc sends pdsName, taken from the program-status name, to B£MDV5 once. A blank £navaz is filled from the same name. With ££b£2j set to "1" and qINKB on, the B£NAV0 path is taken. £rasdi edited on the screen comes back into the base module's settings structure.